Uploading a file through the HTTP connection gives the calling application no feedback until the whole request has finished. A large upload can look stalled, and there is no way to drive a progress bar or show how much has been sent. Callers need a way to register listeners for the transfer. Those listeners should then receive upload progress for every request that carries a file attachment. Requests without a file, and connections where nobody has registered, should behave exactly as they do now.

Right now, when `request.hasFileAttachment()` is true, `HttpProtocol` builds a `HiveMultipartPostMethod` from just `_connectionProperties` and `params`, executes it, and reads the response body and `getResponseLength()`. Nothing links the byte stream being written to anything outside the method, so no one can watch progress. The multipart method is the only place that sees the bytes going out, so the listeners have to reach it when it is constructed.

I'll keep a `Vector<HiveContentTransferListener>` on the protocol, starting as an empty vector, so the multipart path never gets a null when nobody has registered. A public `updateProgressListeners` replaces the whole vector rather than adding and removing one at a time. That way the higher-level client owns the list and just hands it down. Because the reference is shared, later changes the caller makes to that vector will probably be visible here too, which seems acceptable given `Vector` is synchronised. Passing null to `updateProgressListeners` would put a null back in, so I should check whether the multipart method tolerates that. Form-encoded requests keep using `HivePostMethod` and send no events.

`HiveMultipartPostMethod` needs a constructor that takes the listeners and fires events while the body is written. That is done elsewhere and still needs a look. Its `getResponseLength()` probably now returns a wider type, so I cast it to `int` where `responseLen` is assigned. Tests should check three things: a file upload with a registered listener receives progress events; an upload with no listeners still succeeds; and the response length is still read correctly after the cast.